The store information screen calls the image picker's permission request and the device helper's city lookup under names that differ from those the other screens use for the same helpers. The call sites should be brought in line so every screen uses one consistent helper API.

Today, when the user picks the video option (position equal to R.string.cameravoide), this screen calls checkPermissions on videoPicker with the storage permissions and the video picker action. When cLabel is empty, it fills the city from DeviceHelper.getLocationCity(). Other screens are being moved to requestPermissions with storagePermissions and videoPicker, and to DeviceHelper.getCity(). So this file probably points at names that no longer match the helpers. I keep the arguments and the prompt text as they are and change only the method names. The fallbacks for the other labels stay untouched. The odd DeviceHelper.getInstance().getClass() call before the static lookup is unclear, but I leave it alone because it is not part of this task.

I still need to check that ImagePicker actually exposes requestPermissions with the same parameter order. I also need to confirm that getCity returns the same stored location city that getLocationCity returned. If it reads a different key, the default in the linkage picker would change without any visible error. I should search the rest of the project for any callers that still use the old names. A test should pin down two things. First, choosing the video option still triggers the storage permission request with the same message. Second, an empty cLabel falls back to the device's located city.